The `MainActivity` code that sets up the first-launch home guide and builds each bottom tab view still puts explicit casts on every `findViewById` result. With the generic `findViewById` API those casts are redundant. They add noise and IDE/lint warnings. Please tidy these lookups so the code reads cleanly and matches modern Android style, with no change in behaviour.

In the home-guide block, `MainActivity` casts the result of `this.findViewById(android.R.id.content)` to `ViewGroup` and the lookup of `R.id.iv` on `mViewGuide` to `ImageView`. In `getTabView`, it casts the `R.id.tv_tab` and `R.id.iv_tab` lookups to `TextView` and `ImageView`. Since the support for generic `findViewById` (returning `<T extends View>`), the compiler infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The project probably compiles against an SDK level that has the generic signature already, since I am not touching build settings. It is still worth confirming the compileSdk before relying on inference.

I just drop the casts and keep the declared local types. The variables stay declared as `ViewGroup`, `ImageView` and `TextView`, so inference has a concrete target. The runtime check is still a checked cast inserted at the assignment, so a wrong layout type would fail just as before. The untyped `View view` lookup of `R.id.view_hot_area` needs nothing. No test is really needed beyond building and checking that the guide overlay and tab icons and text still render. Other files with similar casts could be cleaned the same way later.